The transpose label in the song settings panel reads note names from a separate name list in `common`, while the rest of the audio UI, such as the pitch scale, uses the note names in `app.audio`. The two lists could disagree on spelling or order, so the label could name the wrong note. The panel should use the same note-name source as the rest of the audio UI.

Today the panel finds the index of "C4" with `NoteNames.getNames().indexOf("C4")` and treats the transpose offset as a distance from that index. It then reads the same list twice more: once for the size check, once for `get`. When the index falls below 0 or at or past the size, it shows an empty string. The pitch scale already imports `app.audio.PitchNames`. So the plan is to take the list from `PitchNames.INSTANCE.getNoteNames()` at all three reads and drop the `common.NoteNames` import, rather than keeping two lists in step. This looks like part of a wider move away from the older helper packages; the pitch scale's colours are moving to a new palette in the same way.

The existing comment asks that all three reads see the same list. I still need to check that `getNoteNames()` returns a stable list and does not rebuild it on each call. If it does rebuild, I would read it once into a local instead. I also need to confirm that the new list spells the note exactly "C4". Otherwise `indexOf` returns -1, and the bounds check would hide the error or show a note one step below the offset. A test should cover three cases against the new list: offset 0 shows "C4", a negative offset such as -3 shows the name three places below, and offsets past either end show an empty label rather than throwing.